The check-in page's timed red packets are read into plain countdown entries that carry only a countdown. The page cannot tell which packet the user tapped, and it cannot run each packet's countdown down second by second. Each red packet needs to keep its identity and count down on its own.

In TaskItem, parseTasks reads the "redPacketList" array of the check-in response through Gson into a List<CountdownData>. CountdownData only holds the countdown. The packet's id in the JSON is probably dropped, so the head view has nothing to send back when a packet is opened. It also has no per-item way to tick the timer.

I'll type the field and the TypeToken as RedPacketEntity. That class extends CountdownData, so code that reads the countdown keeps working. It adds an id and a tick() that decrements only while the countdown is above 0, so 0 (openable) and negative values (opened today) stay as they are. I'm not building a separate list type for this field, because TaskItem already parses it inline and only the element type needs to change. Callers that declare List<CountdownData> from this field still need a look, mainly TaskHeadView and CheckInTaskFragment, because a List<RedPacketEntity> can't be assigned to them. A test should parse a sample array and check that id and countdown come through, and that tick stops at 0 and leaves negative values alone.